In the broadcast-message branch of MessageMenuAction, the panel is held in a local named roomPanel2. The name says nothing about what the panel is used for, and it reads like a leftover numbered duplicate, even though this branch only builds the broadcast composer dialog. Give the local a name that says it is the panel backing the broadcast dialog, so the block reads plainly and is easier to maintain. Behaviour must not change: the same title, hint, body, Cancel and Send texts, the same theme, and the same submit action.

This branch copies this.panel into a local called roomPanel2. It then reads context, rightToLeft (stored as compact) and accentColor from it. It builds an ImageLoaderReference that points at identityLoadAsset. It calls localize five times with Arabic, English and Turkish strings for the title, hint, body, cancel and positive texts, and passes the panel to ActionFunction with argument 1. The trailing 2 in the name hints at another roomPanel local in an earlier branch, but here it only hides intent. Everything after the local is about the broadcast dialog.

I'm renaming the local to broadcastPanel and updating every use inside this block, including the receiver passed to ImageLoaderReference and ActionFunction. I'm not changing the field reads, the localized strings, or the order of calls. The context.getClass() null check stays exactly where it is, so a panel with no context still throws NullPointerException before any view is built. I thought about dropping the local and using this.panel directly. Keeping one local is closer to how the block reads now and avoids re-reading the field many times, so a rename is the smallest change that fixes readability. The RoomPanel.class argument and the identityLoadAsset descriptor string name the type and method, not the local, so they stay as they are.

Before I rename, I need to check that no other local named broadcastPanel is visible in this scope, or the Java compiler will reject the duplicate. Any other code in this method that uses roomPanel2 outside this block would also need a look, but its scope probably ends with this branch. No test should change behaviour. The existing coverage of the broadcast menu action, if there is any, should still see the same localized title and button texts and the same submit callback wiring. Compiling cleanly is the main check.